DownloadInternetDataThread.convertStreamToString has its own hand-written loop for reading a stream to the end. The project has other stream-reading code, so it should share one routine. It must still return the whole stream unchanged as UTF-8 text.

Right now convertStreamToString fills an 8192-byte buffer, copies each chunk into a ByteArrayOutputStream while read returns more than zero, and decodes the collected bytes with toString("UTF-8"). That is a private copy of "read all bytes from a stream". I route it through Constants.readBytes and decode the result with new String(bytes, "UTF-8"). That way one piece of code reads streams to the end, and the ByteArrayOutputStream import is no longer needed. It fits the wider cleanup of duplicated helpers. I keep the method signature and the IOException, so callers are unaffected.

Before relying on readBytes, I need to check that it reads to end-of-stream rather than stopping at a partial read. I also need to check that it does not close the stream, since the current loop leaves it open and callers may expect that. A test should cover an empty stream, which must give an empty string, and a payload larger than 8192 bytes. It should also cover multi-byte UTF-8 characters that straddle a chunk boundary, since decoding happens only after all bytes are collected.